The canteen screen has two problems. First, the Facebook share link always points at the menu page for the current month of 2014, whatever the real year is, so posts from later years link to the wrong menu. Second, when the app starts with no stored menu, pressing refresh downloads the month but the table never appears. The link should follow the current year, and refreshing from an empty start should show the downloaded menu.

At start-up the activity formats the day and month from the calendar. The share handler builds the Facebook link from month plus a hard-coded "/2014", which stays correct only in 2014. I'll keep the year as an int field, year, taken from Calendar.YEAR on the same calendar instance that month comes from. Reading both from one calendar means the month and the year in the link cannot disagree around New Year. Reading the year at share time from a new calendar could break that. The test should check the whole link: the month and year parts of today's dd.MM.yyyy date joined into the yemekmenu URL.

For the empty case, the test expects yemekhane_table to be null right after launch. That probably means the empty start takes tableFixHeaders out of yemekhanelayout. The refresh handler then only sets a new FamilyAdapter on a view that is no longer attached, so nothing shows. Before setting the adapter when yemeks is non-empty, I'll check tableFixHeaders.getParent() and add the view back to yemekhanelayout if it is null. The check keeps an already attached table from being added a second time, which would throw. A test should launch with no stored data, refresh, and then find the table with today's date in the cell where the first date is expected, plus the existing offline toast check.